The click listener for preview and photo-list actions still imports PreviewFragment from the old `crop` package, even though the fragment now sits in `app.crop`. It also keeps a leftover local that reads PhotoListViewModelHolder.DEFAULT_STATE and is never used. The listener should resolve against the current package and drop the dead read, so the module compiles cleanly after the move.

The import points at crop.PreviewFragment, but the fragment is now referenced as app.crop.PreviewFragment elsewhere; ActivityObserver, for example, is switching to the qualified app.crop name. A stale import breaks the build once the old location goes away. In case 3, the listener casts the target to PhotoListViewModelHolder and reads DEFAULT_STATE into resizeCount. That value is never used, and only updateState(false) matters. The same dead read appears in ShareClickListener, DialogClickListener and several observers, so it is probably being cleared out across all of them at once. Removing it here is consistent with that.

I only fix the import and delete the unused local. The null check and the call to updateState(false) stay exactly as they are, so case 3 behaves the same. I still need to check whether DEFAULT_STATE has any other readers before anyone removes the constant itself. A compile of the module is the real test. Beyond that, a click test for case 3 should confirm that updateState(false) is still called.